The check-in sheet code calls the Compose composer through short, unclear member names such as x(), L(), P, m(), V(), O, l(), e0(), R(), f(), h() and b0(). Nobody reading it can tell what a call does without the long comments beside it, and those comments are hard to keep accurate. I want these calls to use the composer's readable member names, with the comments matching, and no change in behaviour: the same skipping, node creation, group keys and remembered callbacks. The other screens that use the same pattern should read the same way, and everything must still build cleanly.

Right now the sheet's invoke follows the usual composable shape, spelled in terse names. It skips the whole body when (changed and 17) equals 16 and x() is true, and then calls L(). Otherwise it emits three column nodes: the sheet, the body and the footer. Each one reads P and m(), calls V(), then calls l(constructor) when O is set or e0() when it is not. It applies the measure policy, the locals and the modifier through Q.e_2.Q, and writes the key hash only when O is set or G() differs from P. Conditional parts open R(key) groups that are closed by p(false). The slider and action callbacks follow a remember pattern: f or h checks the inputs, G() reads the stored slot, and b0 stores a new value when the inputs changed or the slot holds Q.m_2.a.

The logic is sound. The problem is that every step depends on knowing what the one-letter members mean. The comments have to restate it ("together with composerImpl.x()", "depending on O"), and any slip in a comment misleads the reader. The composer has proper names for these operations: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, changed, changedInstance and updateRememberedValue. Using them makes the code explain itself, and the comments can then use the same words.

I could just expand the comments, but that keeps the gap between comment and code, which is the thing I want to close. Some of these named members are probably gated behind InternalComposeApi, so I add a file-level opt-in for that annotation instead of annotating each function. The file already carries a suppress annotation at the top, and the opt-in sits next to it. I leave G() and the p(true) and p(false) closers as they are for now. Their mapping to named calls still needs a look, and the comments keep describing them in those terms.

This must be a pure rename. The order of calls stays the same, because the slot table depends on it. Each startReplaceGroup key keeps its literal value, such as 291903876, and each group must still pair with exactly one p(false), including when the summary or prompt branch draws nothing. The skip mask of 17 and the value 16 stay the same. The primary and secondary actions combine changedInstance(navigator) with changed(onPrimary) or changed(onSecondary) using the non-short-circuit or, so both checks keep running on every pass. I keep that operator exactly. The identity check against Q.m_2.a also stays.

The same pattern appears in the settings content, in the screen content lambdas and in the main activity lambda. They should all move together so the codebase reads consistently. On the Java side, the property is reached as getSkipping(), and the Java call sites need their own checks against the composer's real accessors.

For testing, the behaviour the rename must preserve is what matters. With an unchanged changed mask, the sheet should skip recomposition. Across recompositions, the slider and action callbacks should stay the same instance unless onIntensityChange, onPrimary, onSecondary or navigator changes. The primary button should appear only for HIGH_DISTRESS_GROUNDING, while the secondary button always shows. Toggling the summary and prompt between present and absent should recompose without group-imbalance errors. A UI test that drives these states, together with a clean compile that raises no opt-in errors, should be enough.